The static screen fields on GameCanvas are named after the wrong screens. menuScreen holds the game world, playScreen holds the main menu, gameOverScreen holds settings, and several more are mismatched. Code that switches screens reads as nonsense, and tests that assert which screen is current are hard to trust. Each field should be named after the screen it actually holds, with every caller updated and behaviour unchanged.

Right now GameCanvas builds each screen and stores it in a field whose name says nothing true about it. startScreen gets a BoostMenuScreen, pauseScreen a ResultScreen, settingsScreen a LeaderboardScreen, gameOverScreen a SettingsScreen, resultScreen a GuideScreen, introScreen a CreditsScreen, playScreen a MenuScreen, and menuScreen a GameWorld. Only shopScreen and the private loadingScreen match what they hold. Because of this, GameWorld's in-game menu and MenuScreen's choices read as though they jump to the wrong places. The worst traps are names that are reused: settingsScreen, resultScreen and menuScreen each point at a different screen than the name suggests.

I'll rename every field to match its class: worldScreen, menuScreen, creditsScreen, guideScreen, leaderboardScreen, resultScreen, boostMenuScreen and settingsScreen. Each gets assigned from the same constructor call as before. Renaming the classes to fit the fields would not help, because the class names are already the accurate ones. Since some names move to a different screen, I can't just search and replace in one pass. Every use has to be mapped by what it holds today, or a stale settingsScreen reference could silently start pointing at settings instead of the leaderboard.

GameWorld and MenuScreen need updating, and the local temporaries in GameWorld can go. MenuTest needs the same remapping, and other callers still need a look. The tests should keep pinning down the same screen order in the in-game and main menus, now under the truthful names.